The shared request-parameter helper in app.pay is still called AppConfig, which says little about what it does: it builds the common request parameters and answers build questions such as whether this is a Google Play build. Callers should refer to it by a name that says that, with no change in behaviour.

Today MyGameListFragment2 imports app.pay.AppConfig and calls AppConfig.buildCommonParams in two places. In inflateAdView it is called with getActivity() to fetch the favourite-game list (m GameList, a get_collect_game, cat 27). In cancelCollect it is called with getContext() for cancel_collect_game. The helper is being renamed to CommonParams, so this file has to follow: I swap the import and both call sites.

The request keys and values stay as they are, and so does the choice of getActivity versus getContext. Nothing here should change behaviour. The same rename runs through AboutFragment, LoginFragment, RegisterFragment, JShareSettingFragment and probably other files. Any AppConfig reference left anywhere will break the build, so I still need to search the whole project. JShareSettingFragment also moves from isJsharerOpen to getJsharerOpen, but that does not affect this file. A test only needs to confirm that these two requests still carry the common params plus the same m, a and cat values.